After cancelling a receipt, the printout that comes out is a copy of the original receipt, titled with the original receipt's document number. It should print the cancelling receipt instead, so the customer and the records get the document that actually reverses the sale.

In ReceiptCancellationBase, once a cancellation has produced a cancelling receipt (the code only prints when receipt.getCancellingReceipt() is non-null), the print job is built from this._receiptId, and the title uses receipt.getDocumentNumber(). Both point at the receipt being cancelled rather than at the new cancelling receipt. So the null check already guards the right object, but the printout ignores it and reprints the original sale.

The fix is to take both the id passed to ReceiptCopyPrintTemplate and the document number in the title from receipt.getCancellingReceipt(). I keep using the same template, setTextCopyPrinted(false) and TemplatePrintingJob setup, since only the target receipt is wrong. Calling getCancellingReceipt() is fine inside the existing non-null branch. Probably the cancelling receipt has already been saved with an id at this point, which still needs a look. A test should check that, after cancelling, the print job title carries the cancelling receipt's document number and the template is built with the cancelling receipt's id, not the original's.